Text elements on the label canvas render at the wrong size whenever the editor's zoom is not the default. The font size assumes a fixed 8 pixels per millimetre, so at other zoom levels text is too big or too small relative to its box and to other elements. A cached measurement does not refresh on zoom either. Separately, changing underline or font family does not grow the element when the text needs more room. The rotation knob can also act on a stale body centre after the element moves or resizes. All of this should track the current state.

In RenderText the font size is computed as fontSizePt × 0.3528 × 8, a hard-coded 8 px per mm, while the rest of the canvas probably draws at a variable `scale`. The fix is to use `scale` in place of the 8, so points turn into millimetres and then into pixels at the current zoom. Since the measurement is cached with `remember` keyed on text properties and `avail`, I also add `scale` to those keys. Otherwise a zoom change would keep the old measured size and the needed width and height would be wrong. I update the comment so it no longer claims 8 px per mm.

The grow-only LaunchedEffect that pushes neededWidthMm and neededHeightMm back into the model is keyed on id, text, fontSizePt, bold and italic. Underline and font family both feed the measurement too, since they are keys of the `remember`. A font family change, and maybe an underline change, can alter the measured size without re-running the effect. I add both as keys. I leave `scale` out because the needed size in mm should not depend on zoom. The 0.5 mm tolerance and the never-shrink rule stay as they are.

In RotationKnob the pointerInput block restarts only on element.id, px and py. It captures the body centre used for the angle maths, so if bodyCenterX or bodyCenterY change while the knob position stays the same, the gesture computes angles about an old centre. I add both to the keys. A test should check that text laid out at two zoom levels gives the same size in mm, that switching font family grows an undersized box, and that dragging the knob after the body moves rotates about the new centre.